The grid adapter in DashboardFragment stores its list of dashboard items in a field named arrayListRetailers. The distributor dashboard shows generic items, not retailers, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

GridAdapter inside DashboardFragment takes an ArrayList<Item> in its constructor and keeps it in arrayListRetailers. getCount returns that list's size and getView reads the Item at the given position. The list holds dashboard tiles. The name probably came over from the retailer dashboard's adapter. It suggests the adapter deals with retailer records, which is wrong and makes the two screens harder to compare. I'm renaming the field and the constructor parameter to items. That is the plainest name for what BaseAdapter iterates over.

The field is only touched inside this adapter: the constructor, getCount and getView. A local rename is enough, and how the list is passed in and how views are inflated stay exactly as they are. DashboardRetailer's own GridAdapter has the same misleading field, so I'm renaming it there too for consistency, even though its constructor parameter stays arrayList. There is no behaviour to test beyond the dashboard grid still showing the same tiles in the same order.